Screens built on the shared web view activity cannot tell when a page has finished loading. They also cannot get at the web view to work with the loaded page, and they cannot request runtime permissions. Pages such as course browsing need all three, so subclasses can run follow-up work after load and reuse the common permission handling.

Right now BaseWebViewActivity extends BaseActivity. Its WebViewClient routes URL handling through openUrl, but nothing tells subclasses when a page is done, and mWebView is not exposed. To add a load hook, a subclass would have to replace the whole client and lose the error and URL handling already in place. So I am adding a protected onPageFinished(WebView, String) with an empty body, which the existing client calls after super.onPageFinished. I am also adding a public getWebView() accessor. The hook has no default behaviour, so current subclasses are unaffected unless they choose to override it.

I am switching the parent to BasePermissionivity so web screens get the shared permission flow. The name is odd, but it is the class to extend. I still need to confirm that it extends BaseActivity so nothing is lost. RecommendCourseBrowseActivity currently overrides shouldOverrideUrlLoading and must override openUrl instead. Other subclasses probably need the same check. A test should confirm the hook fires once per finished load with the right URL, and that openUrl overrides still take effect.